Several public setters in the recorder wrapper class ZalrirexRecorderNew take single-letter or cryptic parameter names such as b, v and ei. Someone reading a signature or an IDE hint cannot tell what the argument means. The same problem shows up in preference setters elsewhere. These parameters should have descriptive names so callers see intent at a glance. Behaviour must stay exactly as it is.

In ZalrirexRecorderNew, setEarBack(boolean b) passes b to recorderController.setEarBack, and only when the controller is non-null. setMicVolume(int v) calls recorderController.setVolume(2, v). setEchoVolume(int ei) reads the CUSTOM AECustomParam from getSMParams() and sets both reverb wet and room size to ei/100f before applying it. The doc comment on setEchoVolume already explains the percentage mapping and that the value is not clamped, but the name ei says nothing. I'm renaming the parameters to enableEarBack, volume and echoVolume, and I'm doing the same kind of renaming in the SharedPreferencesUtils setters (typeRecord, isPlaythough, songList). Each new SharedPreferencesUtils name is the camel-case form of its preference key.

This is a rename of parameters only. Java callers bind by position, so no call site has to change. Method names, the magic channel 2, the null guard in setEarBack and the missing guard in setMicVolume and setEchoVolume all stay as they are. I'm not adding clamping to echoVolume, because that would change behaviour and the comment documents the unclamped pass-through. Since nothing observable changes, existing behaviour should hold. A compile check plus an optional test are enough: for example, setEchoVolume(60) should still produce 0.6 for both reverb values.